The insert-entity observable is typed as emitting a nullable parse state, although it only ever emits the entity it was given. Callers must handle a null that cannot occur. The observable's element type should be non-null so downstream code can use the value directly.

InsertEntityOnSubscribe implements ObservableOnSubscribe<ResourceParseState?>, and its subscribe takes an ObservableEmitter<ResourceParseState?>. The constructor's entity parameter is already a non-null ResourceParseState. subscribe inserts that entity through getParsingEntityDao() and checks whether the first returned row id is greater than zero. From that, the emitted value is probably always the same non-null entity, and RxJava 2 rejects null onNext values anyway. So the nullable type argument only spreads "?" and needless null handling to subscribers. Dropping the "?" on both the interface type argument and the emitter parameter matches what the class actually does.

Other files are being tidied in the same pass: ParserManager now reads parser.subfolder as a property, and the entitiesByUrl cache key becomes nullable. Code that builds Observable.create around this class, and anything that maps or filters its output, still needs a look so it compiles against the non-null type, and any leftover null checks can go. A test should confirm that a successful insert emits the original entity, which is non-null.